The active-ride list row cannot feed taps into the view model's click relays. The interface exposes its relays as star-projected types, so the row can observe them but not push values. Taps on a ride or on "finish ride" need to reach the view model.

ActiveRideItemViewModel declares tapRelay, actionRelay, stateRelay, progressRelay, selectedRelay and visibilityRelay as PublishRelay<*> and BehaviorRelay<*>. Its comment says this is on purpose, so callers can observe but not push. The row does need to push, though: taps for finishing a ride and item clicks have to go into the two PublishRelays. The display relays also come out untyped, so the binding gets no useful element type. The implementation already holds concretely typed relays: PublishRelay<Unit> for the clicks, BehaviorRelay<String> for progress text, Int for text color and icon, Boolean for activation. I'll declare the interface with those same types and rewrite the comment to describe how the row uses the relays.

The implementation still overrides Java-style getter functions such as getTapRelay and getTimestamp. These have to become property overrides, including count and label, which the adapter should read as properties. timestamp has to return rideId.value, probably because rideId is a wrapper type. The adapter comments that mention getTimestamp need updating too. The exhaustive when over Scooter.Status probably no longer compiles as it stands, so I'll add a resting fallback. A test should check that a tap pushed through the interface's tapRelay reaches the finish-ride stream, and that getItemId equals the ride id.